Opening a song from My course music gets as far as the playback service, but the rest of playback does not work as it should. The player screen's time labels are not shown, the song is not downloaded from its address, and the song never gets its own playback notification with controls. Playing course music should behave like the other players: the times appear, the file is fetched from the song's address, and the song plays under its own notification with controls. The existing test only checks that the service is started with a .wav source, so it should also cover these steps.

The test today builds BralaBexStepListActivity from the intent the list opens, polls the started services until one carries RadioPlayback2Service.EXTRA_PROGRAM_LIST, and checks that the Program's onlineAudioPath ends in ".wav". The class-name assertion sits inside the waitFor lambda. Nothing after the service start is checked, so the screen's times, the download and the notification can all be broken while the test passes.

I see two likely causes in the code around it. BralaBexPresenter.getCurrentProgram sets program.f = true. The flag the service reads for its notification is showNotification, so this song probably never asks for a notification. Program.setSource also fills url, path, onlineAudioPath, audioUrl and a, but not title and id. The players check those fields, and the song download sends them, so a Program built only from a source probably sends nothing useful to the downloader. I am fixing both at the source: setSource gets title and id, and the presenter sets showNotification. The alternative is to patch each player to look at other fields, which would spread the special case around. The seek bar's time labels depend on its thumb frames being found. Why they are not found today still needs a look, but the test should fail while they are missing.

For the test, I register a receiver on the app before building the activity. It listens for the "INTENT_TYPE_TempResDownLoader" broadcast and records each "url" extra, and it uses RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app. I keep the built activity through get() so I can read R.id.startime. I change the polling lambda so it only captures the matching start intent. All assertions then run after the wait, which gives a clear failure instead of an assertion thrown inside the polling loop.

After the service start, the test checks four things. The component is RadioPlayback2Service. The source ends in ".wav". The start-time label reads "00:00", which shows the times are drawn. The recorded downloads contain the song's onlineAudioPath, which ties the download to the song's own address rather than some other field.

The notification check needs the service to actually run. I build it with Robolectric.buildService, passing the captured start intent, then call create() and startCommand. Robolectric's ShadowMediaPlayer needs media info for a data source or preparing will fail. So before starting, I set a provider that gives every source a 3000 ms duration and no preparation delay. The service's first foreground notification has no contentView. Only the song's own notification carries the controls. So the check waits until getLastForegroundNotification().contentView is non-null, rather than asserting on the first notification posted.

Edge cases: the receiver must be registered before setup, or an early broadcast would be missed. The download may be sent asynchronously, but since the service start is awaited first, the broadcast has probably already arrived by then. That ordering still needs to hold under the paused looper, because a late download would fail the contains check. The class comment should also say that the player downloads the song and plays it under its notification.